The defs-id lookup in DefsElement no longer compiles. It still reads the dispatcher's old manager field and the timing node's old elementKeys field. Those names have been unified elsewhere, so the lookup should be brought in line and should resolve the first ElasId's id as before.

Right now the fallback path in the defs-id method reads ((ElementNode)this).eventDispatcher.manager to get the TimeGraphManager. It then asks it for getLifeCycles on the parent's uniqueKey and takes the first SegmentBuilder's segments. Finally it reads elementKeys on the first TimingNode2. Sibling classes like InternalElement, AniSetConverter, SystemAttributeElement and DefsNode are being moved to a single pair of names: eventDispatcher.timeScheduler for the manager and TimingNode2.elasIds for the key vector. This class has to follow, or it refers to fields that probably no longer exist.

The fix is only a rename of those two accesses. The null guards that return "" stay as they are, and so does the final getId on the first ElasId. I keep the lookup keyed on parent rather than this, unlike InternalElement, because that difference is intentional here. The firstElement calls can still throw on empty vectors, and I leave that as it is. Any test should check that a defs child resolves the id of its parent's first segment key, and that each missing link yields "".